When more than one business-matching attendee list is on screen, or a new one is created for another slot, tapping an attendee card in an earlier list can book the appointment with the wrong person. It can also crash when the newer list is shorter. The attendee list is shared by every adapter, so the newest one replaces the rows that older cards look up. Each list should resolve a tap against its own attendees, so that the appointment request always carries the business-matching id and name of the card that was tapped.

Right now `mBusinessMatchingAttendeeObjs` is a static field, and the static `ViewHolder` reads it in the card's click listener using `getAdapterPosition()`. Every adapter instance writes to that one list. A holder created by an earlier adapter therefore indexes into whatever list the most recently built adapter stored. That gives a wrong `businessMatchingId` and `userName` passed to `submitAppointment`, or an out-of-bounds failure when the positions do not line up. The field's own doc comment already admits this sharing. The listener also uses `listBusinessMatchingAttendeeInterface`, `slotId`, `senderBusinessMatchingParticipantId` and `slotTime`. `slotId`, `senderBusinessMatchingParticipantId` and the interface are instance fields on the adapter, so a static holder cannot reach them directly. I still need to check how that currently resolves.

The fix is to make the list an instance field and make `ViewHolder` a non-static inner class, so each holder reads its own adapter's list and slot data. Another route would be to pass the list or the item into the holder at bind time. But the existing comment says the position is deliberately read at click time, so rows moved by `animateTo` still resolve to their current item. The inner-class approach keeps that behaviour. Inside the listener I read `getAdapterPosition()` once into a local. That way the `NO_POSITION` check and both `get` calls use the same value, instead of three separate reads.

Elsewhere, `onCreateViewHolder` constructs the holder from an instance method, which still works for an inner class. I should search for any code that names the list statically through the class name, or that builds a `ViewHolder` outside an adapter instance. A test should create two adapters with different attendee lists, tap a card bound by the first one, and assert that `submitAppointment` receives the first list's id and name for that position.